Downloaded lessons do not play from the local cache. When a task's M3U8 download has actually finished, the player gets no cache, and when there is no finished download it gets one. The player should use the download service's cache only for lessons whose download has finished.

The method that picks the lesson cache for the video player returns null when there is no logged-in user or no current school, as expected. It then calls LessonDownloadHelper.queryM3U8ModelForFinish with user.id and mCourseTask.id, and returns null whenever that call finds a record. The check is backwards: a finished M3U8 record is exactly when mDownloadService.getLessonCache(mCourseTask.id) should be returned. A non-null result means the download completed, so the null branch belongs with a null query result. I flip the comparison to == null and correct the doc comment to "no finished M3U8 record", so the code and its description agree.

The early returns for missing user or school stay as they are, and so does the getLessonCache call itself. A test should cover three cases. With a finished record for the task, the method returns the service's cache. Without one, it returns null. With no user, it returns null. I'll also probably check callers that worked around the inverted result, since they may now act differently.